Word offsets recorded for inline text drift from the real positions in the raw text whenever words are separated by more than one character or split on slashes, so anything that maps a word back to its source position lands in the wrong place. Separately, under break-word wrapping, an overflowing last character isn't moved to the next line when nothing had fit before. Both should behave correctly.

Right now the word-measuring loop in InlineBox assumes every token is followed by exactly one separator. It stores `offset` into `textNode.wordOffsets[i]` and then advances by `word.length() + 1`, and the slash-split branch uses the same arithmetic. Runs of spaces or other multi-character gaps break that assumption, and every later offset is shifted. I'll look each token up with `rawText.indexOf(word, offset)` before recording it, in both branches, so the stored offset is the token's true start. The existing increment stays, but it now only marks where the next search begins, and the comment should say that. Searching forward from the running offset keeps repeated words from matching an earlier occurrence.

The wrapping bug comes from ordering. The break-word condition tests `part == null`, but by that point the block above has already assigned `part = candidate` whenever `part` was null. So `ww && part == null` can never be true there. I'll capture `nothingFitted` before that assignment and test the captured value instead. Tests should cover offsets for text with double spaces and for slash-joined words, and a break-word case where a single character overflows the width and moves to the next line.